Each package's test helpers for the Robolectric suites (contacts, chat, history) carries its own copy of the same steps. These include following the activity the app started last, starting Home the way the launcher does, waiting on a condition, and finding the view that shows a given text. The copies have begun to drift in wording and detail. The contacts helpers should rely on one shared version of these steps so that every suite behaves the same and a fix only has to be made once.

ContactsHost has two helpers that other test hosts also define. The first is next(Class), which takes the next started activity from the application's shadow, checks its component class and builds it through setup(). The second is withText(View, String), which walks the view tree for the first TextView whose text equals the string exactly. ChatHost has its own boolean version called shows, which compares through toString(), and HistoryHost copies alice, home and more. These duplicates are why the suites drift apart.

I'm placing the shared versions in AppHost, which every suite already uses for start, as public statics. Its next() matches the ContactsHost one apart from the failure message. Its withText() is the ContactsHost implementation unchanged. In ContactsHost I can then delete both helpers and add a static import of AppHost.withText. That import keeps the call sites, including the row lookup and the text-wait helper, compiling without edits. I'm choosing a static import over qualifying every call with AppHost because it keeps the test code unchanged. next() is not imported here, so any contacts test that called ContactsHost.next probably needs switching to AppHost.next, and I'll check each one. The Intent, ViewGroup and Robolectric imports are no longer used and can go. TextView most likely stays, because the remaining code probably still uses it.

The behaviour has to stay the same, and the existing contacts tests should pass unmodified. One point to check is that contentEquals against a CharSequence matches the toString() equality that shows used in ChatHost, so chat rows are still found. Another is that the only difference in the new next() is its assertion wording.